The mix-gift dialog in the chat room no longer builds against the classes it depends on. The material adapter, the upgrade result data, the user helper and the "don't show again" confirm dialog now probably expose Kotlin properties and a Kotlin listener interface, and the dialog still calls them the old Java-style way. Update the dialog so it compiles again and behaves exactly as before. The protection toggle must still store the inverted checkbox flag, switch the protect icon on and trigger a recompute. Mix results, the success or fail effect and the coin balance must still update.

The dialog talks to its collaborators through Java-style accessors: `adapterMaterial.getSelectList()` in `initProtectCompute`, `initResult` and `initCompute`, `d.is_up()` on the upgrade result, and `UserHelper.setCoins(...)` after a mix. It also attaches a trailing lambda to `setOnYesClickListener` on the `RoomNoShowAgainDialog`, reading the boolean as `it`. Those forms only work while the other side is Java. With the adapter, the result data class and the helper now probably written in Kotlin, the getters turn into the `selectList` and `is_up` properties and the coin setter into an assignable `coins` property. I will switch each call site to the property form and leave the logic around it alone. That means the null check on the select list still leads to `restStatus()` in `initCompute` and an early return in `initResult`, and the `is_up != 1` and `is_up == 1` comparisons stay as they are.

The listener needs more care. If `OnYesClickListener` is a plain Kotlin interface rather than a `fun interface`, a lambda no longer converts to it. I could ask for the interface to become a `fun interface` so the lambda keeps working, but that reaches into another class for a cosmetic reason. I will pass an anonymous object that implements `onYesClick(isChecked: Boolean)`. That also gives the flag a real name in place of `it`, which makes the inversion into `setNeedMixGiftProtect(!isChecked)` easier to read next to the comment that explains it.

A subtler problem sits inside the `run` block. There the receiver is the new `RoomNoShowAgainDialog`, so an unqualified `childFragmentManager` resolves to that dialog's own fragment manager, not to this one's. A fragment that has not been added yet would probably throw when asked for it. Likewise, if the confirm dialog now exposes its own `binding` as a Kotlin property, `binding.protect` inside the callback could bind to the wrong object or fail to compile. I will qualify both with `this@RoomMixGiftDialog` so the show call uses our child manager and the icon and tag changes hit our own `protect` view. `playSound()` and `initProtectCompute()` probably stay unqualified because the confirm dialog has no members by those names, but that still needs a look.

As for edge cases, the inverted preference has to stay exactly inverted. The protect tag must still be the string "true", because `initCompute` compares it with `TextUtils.equals` to decide `is_safe`. `initProtectCompute` must still recompute only when `isNeedCompute` is set and a selection exists. The coins line keeps the `!!` on `d.coins`, so a missing value still throws inside the surrounding try. I am not changing that behaviour here.

Other call sites shift with the same move. In the room message handling, `pkRoomFragment.onActivityCreated` now needs `getOnActivityCreated()`. The alert check compares `room_id` with a user id that is now a `Long`, so it must parse with `toLong()`. Its comment has to say `toLong` too, since a non-numeric `room_id` still nulls the whole message. The seat view and the user card dialog also pick up new imports.

A test should confirm that tapping yes with the box checked stores `false` for the protect preference and unchecked stores `true`. It should also confirm the protect tag becomes "true" and the compute request then carries `is_safe=1`. A result with `is_up` equal to 1 should pick the success asset and `restClick(false)`, and any other value the fail asset. The user's coins should equal the returned value after a mix. The confirm dialog must also show without crashing on a fragment manager lookup.